When a web page asks for a callback after a WeChat share, the share result event reports the wrong status value, so listeners can't tell the WeChat path apart from the other result. Separately, sharing through the default link crashes when that link has no share description. Both should work: the right status is reported, and a missing description is treated as empty.

Both WeChat share callbacks end with `RxBus.getInstance().post(new ShareResultEvent(1))` when `info.needCallbackEvent()` is true. One is the branch that calls `WeChatShareUtils.shareToWeChat` once the image fetch resolves, the other is the fallback that dismisses `progressDialog` and shares anyway. Whatever subscribes to `ShareResultEvent` evidently expects 2 for a WeChat share, so both places should post 2. I'm keeping the literal instead of adding a named constant because the event class and its subscribers live elsewhere and still need a look to confirm what 1 and 2 mean. Both posts have to change together, or the result would depend on whether the image load succeeded.

The crash is in the default-link path. `new StringBuilder(link.mShareDescription)` throws a NullPointerException when the description is null. I'll fall back to an empty string right there instead of defaulting the field in `Link`, which keeps the fix local. The URL is then appended after a space as before, so a null description produces " url". A test should cover a null description with a non-empty URL and a null description with an empty URL, and check that both WeChat branches post status 2.